When a workflow case is deleted or cancelled, its undispatched works get a new status (disabled or cancelled), but nothing records that they changed. The case gets an event in its event log, yet the works that were closed along with it leave no trace in the work event log. Anyone reading a work's history sees it created and then nothing. We want each undispatched work closed by a case deletion to get a "deleted" work event, and each one closed by a cancellation to get a "cancelled" work event, with the same remark as the case, so the audit trail is complete.

Today deleteCase and cancelCase both call changeCase, which moves the case to CANCELLED and writes a CaseEvent (DELETED or CANCELED). They then call closeWorks with just the transaction, the case and a target status. closeWorks issues one bulk UPDATE that sets int_status on every work row of the case whose dat_dispatchtime is NULL. It then walks the in-memory work list and sets the same status on each work whose dispatch time is null. No work event is written anywhere in that path. So the case log is correct, but the work log stops at creation.

The fix belongs inside the loop in closeWorks. That loop already picks out exactly the undispatched works, the same condition the UPDATE uses, so writing the event right where the status is set keeps the event set and the status change in step. The file already has createWorkEvent, which takes session, trans, process, the work, a date, an event type and a remark, in the same shape as createCaseEvent. To call it, closeWorks has to take the session, the process, an event type and the remark. Both callers pass the values they already hold: WorkEvent.DELETED with WORK_DISABLED for deleteCase, WorkEvent.CANCELED with WORK_CANCELLED for cancelCase, and the caseRemark they got. The alternative is to emit events from a separate pass in each caller. That would repeat the dispatch-time filter and could drift from the UPDATE, so I keep it in one place.

There is an edge case. Works in the database that are not in workflowCase's loaded list still get their status changed by the UPDATE but get no event. The in-memory status update already has that limit, so I accept it here. Dispatched works are untouched in both status and events. The Javadoc on both methods should name the work event too.

The store test for cancelling a case should check that the draft work's event log in wf_rt_workevent reads creation followed by the cancel event, 300 then 309. That pins down both that one event is written per undispatched work and that it has the right type. A similar check for deleteCase would be worth adding.